The stream repository no longer builds against the current shared utility helpers: the calls it makes for hashing the playback token and for reading the app's version code do not match what those helpers now provide. Its stream request and Youbora-attachment helpers also return raw observable sources, so callers lose the element type and get unchecked warnings. Playback requests should compile again and send the same token and version code as before.

Today createToken concatenates the real content id, the expiry and the secret string resource, with no separator and in that order, then passes the result to Utils.hash. The request builder passes Utils.getAppVersionCode as the app version. The shared Utils class is being reworked alongside this (Glide instead of GlideApp, plain stream() calls, new small helpers), and the hashing and version-code helpers are probably now exposed under different names, md5Hex and getVersionCode. I will point both call sites at those names rather than adding aliases back in Utils, so there is one name for each helper. I still need to confirm that md5Hex produces the same hex digest the server expects and that getVersionCode returns the same value. The concatenation order stays exactly as it is, because the comment says it must match the server.

While editing, I want to type the two helpers that return a raw ObservableSource. requestStream becomes ObservableSource<APIResponse<StreamResponse>>, and attachYouboraToStream becomes ObservableSource<PlayerStream>, which matches the PlayerStream its map builds. The flatMap callers should then infer types without casts. I need to check that the API call inside requestStream really emits APIResponse<StreamResponse>. A test should fix the token for known inputs and check that the version parameter is unchanged. It should also check that a Youbora failure still emits the stream with null analytics.